When a carrier requires the user to accept the PPR terms, the eSIM setup wizard still lets the user press Download before ticking the terms checkbox. The Download button should stay disabled until the required terms are accepted, and work right away when no terms are required.

Today the screen that shows the download button turns on the next button unconditionally with setNextButtonEnabled(true). That happens even when mMobileNetworksInfo.getPprRequireType() says the carrier needs PPR consent, so the download can start without the user agreeing. I'll make the enabled state depend on that condition: enabled when the require type is PprType.NONE, otherwise only when mPPRCheckboxLayout.isChecked(). I compare with PprType.NONE.equals(...) so a null require type reads as "terms required" instead of throwing. The checkbox's click handler probably also has to re-enable the button when it is ticked, and I still need to check that it does.

In the error path, runScenarioFlow() can redraw the bottom layout and show the retry button. So when hiddenRetry is set, I clear isRetryAvailable and hide button 1 after that call, not before. A test should open the wizard with a PPR-required profile request, check that Download is disabled, tick the checkbox, and check that it becomes enabled.